When a full reload of a record fails inside TaskDivisionMain.getObjByOid, the error is silently discarded and callers receive a null or partially loaded object with no indication of what went wrong. Load failures should instead reach the caller as a BfpException so they can be diagnosed and handled.

Today getObjByOid first looks for the record in the query list cached for the login and activity. If the cached copy is not marked allInfo, it reloads the record in full inside a try block. When that reload succeeds it puts allInfo = Boolean.TRUE into the object's add-info. The catch (Exception e) block is empty, though. Any failure during the reload is swallowed, and the method goes on returning whatever valueObject holds. That may be null, and a caller that gets null cannot tell "not found" apart from "load blew up". The caller also gets no stack trace.

The fix is to rethrow from the catch as BfpException.get(e) and add throws BfpException to the signature. Logging and continuing would leave callers with the same silent null. Wrapping through BfpException.get also keeps the project's own exception type. Because the method is protected, callers and any overrides in subclasses still need a look so they declare or handle the checked exception. A test should force the reload to throw and check that BfpException comes out with the original cause, and that a successful reload still sets allInfo.